Switches over Destination that go through ModeSwitchMap pick the wrong branch. The field $SwitchMap$app$home$Destination holds the table built for ActivationStatus, so a Destination ordinal is looked up against activation-status case numbers. The field should hold the Destination mapping, so that each destination, for example Home, reaches its own case.

The static initializer builds two tables. It fills destinationOrdinals with 1-based case numbers for each Destination constant, up to slot 6 set to 7 for Home. It then fills statusOrdinals for the five ActivationStatus constants. In the end it stores statusOrdinals in $SwitchMap$app$home$Destination, and the comments go along with this, saying the destination table is never published. A lookup by Destination ordinal therefore reads the wrong array. It is also shorter, with five guarded slots against at least seven, so ordinals past the status enum's length would probably throw instead of matching a case. The fix is to assign destinationOrdinals to the field and correct the three comments so they no longer say the opposite.

I am keeping the status table as it is, built but unused, rather than deleting it. That keeps the change small, and other switch sites may still need a separate field for it, which I need to check. A test should confirm that each Destination constant, especially Home, maps to its expected 1-based case through the field, and that the field's length matches Destination.values().